Showing the colour picker a second time from the same ColorPickerBuilder does not work: after the first dialog is dismissed, a second show() fails to bring up a visible picker. The same builder should be reusable to show the picker repeatedly, and this should be covered by a test.

ColorPickerBuilder keeps its inflated views, including contentView, across calls and builds a fresh ColorPaletteDialog around contentView on every show(), holding it through dialogRef as a WeakReference. After the first show(), contentView has been attached to that first dialog's window. Dismissing the dialog probably does not detach it, so the second show() hands a view that still has a parent to a new dialog. Android rejects adding a child that already has a parent, so the second picker never appears. I will detach contentView from its current parent, cast to ViewGroup, just before constructing the new dialog, and only when getParent() is non-null so the first show() is unaffected. Re-inflating the views on each show() would also work, but it would throw away the title and layout setup the builder has already done.

In WidgetsTest I will add a Robolectric test. It builds an Activity, creates one builder, and calls show(), dismiss() and then show() again. It then asserts that ShadowDialog.getLatestDialog().isShowing() is true. This tests the reuse behaviour itself, so it does not depend on the widget configuration flow.